Avatar rows in the workspace list and the member lists each load images through their own helper, with different argument names and some reaching into the app object for signature, loader or cache. Rows should all show avatars through one shared loader that behaves consistently.

Today WorkspaceAdapter calls the top-level loadAvatar with the context, ivAvatar, a null image id, the item title as name, and the workspace background colours passed as placeholder, with circleCrop on. Sibling adapters use other entry points: context.loadAvatar with App.avatarSignature(), a load overload taking App.imageLoader(), or one taking App.imageCache. Each caller carries its own idea of how avatars are fetched and drawn. I am moving every caller onto a single AvatarLoader.load. Here that means swapping the import and renaming the placeholder argument to backgroundColors, which better says what AVATAR_BACKGROUND_COLORS is. Keeping several wrappers that delegate to one core would leave the App coupling in place, so I replace the call sites rather than wrap them.

The null id has to keep giving an initial on a coloured circle, and a null commonResources has to still fall back to default colours. The member adapters also need the binding changes (withBinding, root.context). MemberSelectableAdapter and MemberToAddDelegate no longer pass circleCrop, so whether their avatars stay circular depends on the loader's default and still needs a look. A test should pin down that a workspace title with no image gives a circle-cropped initial avatar drawn from the supplied colours.